On the survey and poll answer screens, a choice made in one question does not stay with that question. In polls, a pick in one row can light up the option with the same id in a different row, and that row's Next button can report another row's pick. In surveys, the pick is lost whenever a row is bound again, for example after scrolling, so Next can report no answer even though the user chose one. Each row should remember only its own choice, show only that choice, and report it when Next is pressed.

Right now the adapter keeps a single `selectedOptionId` for all rows. Every option view compares its id against that one value to decide whether to highlight itself. Every Next button passes that value to `cellClickListener` when it is clicked. In `onBindViewHolder`, survey rows set it back to 0 before building their options, and poll rows leave it alone. The activity also sets it to 0 after it stores an answer, so the next question starts unanswered and hits the zero check.

That one shared value causes both faults. For polls it is never cleared, so a pick made in one row stays live for every other row. Any option elsewhere with the same id is highlighted, and any row's Next button reports it. For surveys it is cleared on every bind. A recycled or rebound row loses the user's pick, and because the Next lambda reads the value at click time, it then reports 0. The two branches fail in opposite directions, but they have the same root: state that belongs to each row is held once for the whole adapter.

I'll replace the shared value with `selectedOptionIds`, a map from row position to picked option id. A position with no entry means no pick and reports 0. I'm keeping the selection state in the adapter rather than in the view holder, because holders are recycled and would carry a pick into some other row. I'm also not writing it into `OptionsData` or the list items. That would mix UI state into the model objects that the activity builds its answers from, and those objects may be shared or reloaded. A map keyed by position is the smallest step away from today's single field. With per-row state, the reset on bind in the survey branch is simply no longer needed, and removing it is exactly what keeps the pick across rebinds.

Each option click writes to its own row's entry, then clears the row's option views and rebuilds them. The highlight check compares against that row's entry. The Next listener still reads at click time, now using `selectedOptionIds[position] ?: 0`. An absent entry compares as null, so nothing is highlighted in an unpicked row, whatever the option ids are. The key is the `position` captured at bind time. If `pollsList` or `surveyData` is ever replaced or reordered, stale keys would point at the wrong questions. I still need to check whether the lists can change after loading, and if they can, the map should be cleared at that point.

The activity has to change with the adapter. Setting the old field to 0 no longer means anything. Instead it should remove the entry for the question it just recorded, using `currentPosition`. I need to confirm that `currentPosition` is the same index the adapter bound that row with. Otherwise the removal misses and the next question could carry an old answer. Any other callers of the old field will probably need the same treatment, so I'll search the project for them.

A test should pin down four things. Picking in one poll row must leave another row's highlight and reported value alone, even when option ids overlap. A survey row that has been picked and then rebound must still highlight its pick and report it on Next. A row with no pick must report 0. After the activity records an answer, that position must report 0 again.